The call screens test the call state with raw hex masks: 0x10000000, 0x20000000 and 0x40000000. The same literals are scattered across the voice call activity, the base call activities, the launch activity, the conference control screen and the voice call view. Nothing in the code says what each bit means, and the comments have to explain them again every time. I want these checks to name the meaning of each bit, so the call-state logic reads clearly and the bits stay consistent everywhere, without changing any behaviour.

Right now VoiceCallActivity maps the call type to a UI state. For case 1 it checks bit 0x10000000 and picks 3 or 2. It then overrides the result when bit 0x40000000 is set: the state becomes 2 if 0x10000000 or 0x20000000 is also set, otherwise 1. onCallStateChanged computes wasActive and isActive from bit 0x10000000, reading the old value before super gets the new state. The literals mean something specific. The existing comments already treat 0x10000000 as "active." The other checks suggest 0x20000000 means "establishing," since the call activity attaches rather than redials when either flag is set. 0x40000000 works as an "indeterminate" marker that also appears in mute and hold states.

I refer to the masks on CallState as CALL_STATE_MASK_ACTIVE, CALL_STATE_MASK_ESTABLISHING and CALL_STATE_MASK_INDETERMINATE. If those constants are not already defined there with the same values, I add them. I use them here and in AbsLaunchActivity, AbsCallActivity, AbsVoIPCallActivity, ConfControlCallActivity and VoiceCallView. VoiceCallView then needs a CallState import. I keep the constants on CallState rather than making private copies in each activity, so one definition governs them all. The indeterminate mask is also applied to mute and hold states, which is slightly odd for a name prefixed with "call state." I accept that, because the bit is the same and splitting it would invite drift. The media-type check against 1 stays as it is, since it is a different field. The comments get rewritten to use the names, but what they say stays the same.

This is a pure rename, so a test should pin down that the mappings are unchanged. For case 1 the state is 3 with the active bit and 2 without it. With the indeterminate bit, the override gives 2 when active or establishing is also set and 1 otherwise. 0x50000000 should still give 2. The wasActive and isActive transitions should behave the same as before.